The Javadoc on our Robolectric job tests still points to an old planning scheme. JobEncryptTest says "Jobs J18-J21", and each test method starts with codes like "J19 + J18:" or "J21:". Other test classes refer to issue numbers or to B1-B4 and J-numbers in the same way. Nobody reading the tests today can resolve these labels, and they go stale whenever work is renumbered. The comments should say only what each test checks, in plain words, with no tracking codes.

In JobEncryptTest, the class comment and four method comments begin with job labels. The tests they cover check that a picked file is protected for a coworker found by search, that a picked .sdsx joins the library and opens, that a file opened from another app is protected "For me", and that a camera photo is cropped, named and protected. The wording after each label already describes the behaviour well. The labels add nothing a reader can follow, so I am removing them and keeping the descriptions.

The simplest edit is to strip the prefix and capitalise the first word of what is left. In the photo test that first word is the quoted "photo", so it becomes "Photo". I am not adding a table that maps old codes to tests. That would keep alive the very references we are dropping. The method names already act as the stable identifiers.

The same cleanup belongs in the sibling test classes, so the codes don't survive in some places and not others. That covers JobLockTest and JobEnrolTest with their issue numbers, JobLibraryTest and ConfigurationClientTest with J9-J15 and J24, and JobBackgroundTest with B1-B4. Each of them needs only its class Javadoc reworded in the same way. Other tests may still carry J- or B-codes, so a search of the test sources would be worth doing. This touches comments only. Test behaviour, annotations and assertions stay the same, so there is no new test to write. It is enough that the suite still compiles and runs as before.